When an online payment comes back pending and no code was scanned, as after a device payment, the pay-result handler cannot accept the missing code. That blocks these flows from using the shared result handling. The handler should accept an absent code and still retry the status query.

Right now handleFragmentPayResult takes a non-null code. In status 2 with HANDLE_MODE_PRIMARY, it posts waitCallBack(code) after AppSettings.payResultQueryDelay. With HANDLE_MODE_SECONDARY it shows online_pay_status_error instead. Callers that never scanned anything have no code to pass, so they probably can't use this path cleanly. My plan is to make the parameter String?. I'll leave waitCallBack as (String) -> Unit and substitute "" when code is null at the retry point. Widening the callback type would instead push null-handling into every query callback. I'll add a short comment explaining the empty-string fallback. Other branches presumably don't read code, but that still needs a look.

A second file has a twin handleFragmentPayResult. Its retry branch uses handleTypeToast, AsyncTaskHelper and AppSettings.requestTimeoutMs, and it needs the same signature and fallback so the two stay consistent. Callers that now pass null may also need updating. Tests should check that, in status 2 primary mode, a null code makes the callback receive "" after the delay, that a non-null code passes through unchanged, and that secondary mode still shows the error.